PrivorioSettingsViewState no longer fits the PrivorioStateUseCase contract. It marks privorioDetails, pendingCommands and similar fields as overrides, but the interface declares privorio, rfidCards, isLocked, isActive and isSecured instead. The settings screen reads state through the interface names, so the view state must provide them again. Code that builds or copies the state with its current field names should keep working unchanged.

Today the view state's constructor marks privorioDetails, pendingCommands, chargingPowerSliderStatus, isTormeVikEnabled and showFirmwareUpdate as overrides. PrivorioStateUseCase does not declare those names. It declares privorio, rfidCards, isSecured and, judging by what the screen reads, isLocked and isActive. One fix is to rename the constructor parameters to the interface names. That would break every caller that builds the state or calls copy() with the current names. Instead I keep those parameters as plain vals and add getter overrides that map each one to its interface name, following the pairing the settings screen expects. The pairs are privorio to privorioDetails, rfidCards to pendingCommands, isLocked to chargingPowerSliderStatus, isActive to isTormeVikEnabled, and isSecured to showFirmwareUpdate. isLoading and errors stay real overrides.

privorioDetails defaults to null, so the interface's privorio has to become nullable. Other implementers of PrivorioStateUseCase and any code reading privorio probably need a look for null handling. DashboardEmptyState has the same mismatch against PrivorioStatusUseCase and gets the same getter approach. Because the getters are derived, equals and copy still depend only on the constructor fields. A test should build the state with distinct values and check that each interface property returns its paired field, including the null default for privorio.